The merged single-argument lambda class and its sibling handler classes spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit in full. That happens in every class header and every return. The repetition buries the actual logic of each case. The class comment also says the caseId picks "which body of m runs", but the method it dispatches is invoke, so readers are sent looking for a method that isn't there. I want these classes to read like ordinary source, with the comment naming the right method. Behaviour must stay exactly as it is.

MultiLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and switches on caseId. Cases 9 through 15 each do their work and end with a fully qualified kotlin.Unit.INSTANCE return. Any other value falls to the default branch, which throws IllegalArgumentException with "No lambda " plus the id. The behaviour is fine. The problem is noise. The same three long names show up in the header and in seven returns, and the javadoc on caseId says it selects the body "of m" when the dispatching method is invoke. That one word is plainly wrong and is worth fixing while I'm in the class.

My fix is to import Function1, Lambda and Unit at the top of the file and use their simple names everywhere. I thought about alternatives. One is a shared static holding the Unit instance. Another is a small common base class for these handlers. Both add a new name readers have to learn, and a base class would change the type hierarchy, which I don't want to touch. Plain imports change nothing about what compiles to what. The superclass, the interface and the returned object stay identical, so every caller that passes one of these as a Function1 keeps working.

The thing to watch is simple-name clashes. Before adding the imports I need to check that nothing in each file already imports or declares a type named Lambda, Function1, Unit or Pair from another package. A class declared in the same file with one of those names would also clash. A wildcard import of a package with such a type would at least make the code harder to read. The other imports here, for example the androidx navigation types, ScanningQrCallback and QrCodeAnalyzer, don't look like they collide, but I'll let the compiler confirm that per file. The odd helper H5.i, whose role is unclear, is left as it is.

The same cleanup applies to the sibling handlers that follow this pattern: IntegrityVerdictCloseAction, ClickAction, ButtonAction, PinPadKeyHandler, RegisterFinalHandler and RegisterInputDataHandler. Some of them reach into more of the Kotlin standard library. RegisterFinalHandler builds a kotlin.Pair array for the bundle, and RegisterInputDataHandler uses kotlin.text.StringsKt.contains for the emulator check and kotlin.text.Charsets.UTF_8 for the id bytes. Those get imported too, so each file is consistent. The "// kotlin.jvm.functions.Function1" trailing comment on PinPadKeyHandler's @Override shortens to match. Other files probably follow the same pattern and need the same treatment.

I'll keep everything else in place. That includes the case numbering, the comments about why case 12 pops the back stack and case 13 doesn't, the update-priority check in case 14, and the empty-list guard in case 15. Only the names get shorter.

For verification, the key check is that the project compiles with no ambiguity errors. Beyond that, tests should pin down that a MultiLambda with caseId 10 through 15 still returns the Unit singleton from invoke. They should also check that an out-of-range id still throws IllegalArgumentException with the "No lambda " message. Case 15 should not call onBarcodes for an empty list.